The hand-maintained binding class for the history list row doesn't compile. Its nullability annotations are imported from a package the project doesn't provide, and its factory methods call a base-class inflate helper that isn't available under that name. The history row binding must build and inflate its layout so the history list can show its entries.

HistoryItemBinding is an abstract ViewDataBinding subclass. It imports NonNull and Nullable from a bare annotation package instead of androidx.annotation. Its component-taking inflate overload and inflateWithComponent both call ViewDataBinding.<HistoryItemBinding>inflate with the layout id 2131427393. Neither the import nor that static call resolves. The sibling bindings (country, translate) have the same faults. The fix is to point the imports at androidx.annotation and call inflateInternal on the base class. That is probably the generic static helper the support library exposes for generated bindings. I could instead route through DataBindingUtil.inflate, but keeping the same shape as the other bindings makes the set of bindings easier to compare and fix together.

The layout id has to stay 2131427393 in both factory methods, because bind relies on it to find the concrete class. The null-parent path should keep passing null and false, so the root stays detached. Bind in this class still needs a look against the DataBindingUtil.i() to getDefaultComponent rename made elsewhere. A test should inflate the row through each factory and check that the resulting binding's root matches bind(root).